LifecycleAttachment's failure path on a repeated attach goes through a helper named MergedLogFunctions.o, which tells a reader nothing about what it does. The helper's name and its doc reference should say plainly that this is a failed check, so the already-attached failure is easy to understand.

Today attach() does the registration once while the attached flag is false, including registry.s(key, provider), and then returns. Any later call falls through to MergedLogFunctions.o("Already attached to lifecycleOwner"). The Javadoc names the same helper. A single-letter method on a "Log" class suggests logging, but this branch reports a broken precondition, so the name misleads. The same helper is used in other places, for example the missing-ViewModelStoreOwner path, and the class is also constructed as a small rule object inside a SpacingRule. That is why the rename belongs in a shared helper, MergedCheckFunctions.checkFailed, and not in a local wrapper in this file.

The behaviour must not change. The message text stays exactly the same, and so does the first-call path. The class rename touches every caller, so I still need to check the files that refer to MergedLogFunctions. A test should pin down two things: the second attach reaches checkFailed with "Already attached to lifecycleOwner", and the first attach still registers the provider.